The sex selection screen reads the stored choice through `getIntValue` on `ConfigStore`. That does not match the integer getter other callers use. The screen should read `sex_key` through the store's standard accessor, so its highlighting stays consistent with how the rest of the app reads settings.

When the screen starts, `ChooseSexActivity` reads `sex_key` twice, with a default of -1. A value of 1 selects `mIvBoy`, 2 selects `mIvGirl`, and anything else falls into the none branch. Both reads go through `getIntValue`, a name that doesn't fit the rest of the store's interface. Other callers use plainly named accessors such as `getBoolean`, alongside writers like `putBoolean2` and `putString2`. I'll switch both reads to `getInt`, keeping the same key and default. Then the boy/girl/none branching and the code meanings noted in the comment stay exactly as they are.

This touches only the read side, and the comment says `setSex` and `saveSexSelection` share these codes. I still need to check that those writers store an int under `sex_key` that `getInt` reads back. A quick test would pin down the behavior. After a stored 1, only the boy view should be selected. After a 2, only the girl view. With nothing stored, the none branch should be taken.